ChatActivity holds several throwaway local variables that exist only to be passed on at once. One is a copy of `friend` called `entitys`. Others are a port string parsed on the next line, a `Drawable` built and then handed straight to `setBackgroundDrawable`, and an `end` that only echoes `selection`. Because of the `Drawable` locals, the class also imports `android.graphics.drawable.Drawable`, which it would not otherwise need. These aliases make the message-sending, video-server parsing, image display and emoticon-deletion code harder to read. I want them inlined and the unused import dropped, with behaviour left exactly as it is.

Right now, when a text message sends successfully, the code copies `friend` into a local `entitys`, refreshes the adapter, scrolls the list to the end, and calls `HttpConnService.getInstance().sendMsg(entity, entitys)`. The video server router string is split on ":". When it gives exactly two parts, the second part goes into `portStr` before `Integer.parseInt`. In the image AsyncTask's `onPostExecute` and in the handler's `case 1`, a `Drawable draw = new BitmapDrawable(imbit)` is made only so it can be passed to `iv.setBackgroundDrawable`. In the delete-key handling, `int end = selection` exists only to be the second argument of `delete(start, end)`. Each of these aliases adds a name without adding meaning.

I will pass `friend`, `arrayHosts[1]`, the new `BitmapDrawable`, and `selection` directly where they are used. Evaluation order and values stay the same. `friend` is read at the same point, and `BitmapDrawable` is still built from the same `imbit` on the UI thread. Nothing else in the file should use `Drawable` by its simple name; once I confirm that, I can remove its import. `BitmapDrawable` and `ColorDrawable` remain imported. I am keeping the deprecated `setBackgroundDrawable` and the single-argument `BitmapDrawable` constructor. Replacing them would be a behavioural and API-level decision, not a readability cleanup.

The edge cases stay as they are. A non-numeric port still throws from `parseInt` as before. A router string without exactly two parts still falls through untouched. The emoticon deletion still removes from the last "[" up to the cursor only when the character before the cursor is "]" and `start >= 0`. No other file has to change. A test, or a manual check, should confirm that a sent message still reaches `sendMsg` with the current friend, that "host:port" still sets the host and numeric port, that received images still show as the view background, and that backspacing after an emoticon code removes the whole bracketed token.